The Koin modules that register our managers and view models (billing, data, devices, managers) refer to the library's definition types through short, cryptic class names for the definition defaults, the definition kind, the options object and the qualifier. Nobody can tell at a glance what a registration means or whether it is a singleton. We want these modules to use the library's real, descriptive names for those types, with every registration keeping exactly the same behaviour: same types, same single-instance kind, same options and dependencies, all modules changed consistently.

Right now `BillingModule.define` makes three registrations, for `CrashReporter`, `BillingManager` and `TrialManager`. Each follows the same pattern: take a factory instance, use the shared null qualifier typed as `org.koin.core.g.a_2`, grab a defaults object from `d_2.a`, fetch the registry with `receiver$0.a()`, build an options value of type `f` from `receiver$0.a(false, false)`, and pass everything into a new `org.koin.core.b.a_2` whose kind argument is `e_2.Single`. It works, but the names are unclear. A reader has to guess that `e_2.Single` is the definition kind and that `f` is the options holder.

The fix is to reference the library's descriptive types in their place. `d_2` becomes `Definitions`, read through `Definitions.INSTANCE`. `e_2` becomes `Kind`, so the kind argument is `Kind.Single`. `f` becomes `Options`, and the qualifier is typed as `org.koin.core.qualifier.Qualifier`. These are the same classes under readable names, so the call shapes stay as they are: the arguments to the definition constructor, the `384` mask, the trailing nulls, and the `false, 2, null` passed to `c_2.a`. I could also rename `c_2`, `org.koin.core.b.a_2` and `org.koin.core.e.a_2` now. I'll leave them for a separate pass so this one stays a narrow swap of four types that I can check mechanically.

The same swap has to go through `DevicesModule`, `DataModule` and `ManagersModule`, and probably any other module using the old imports. If I miss one, that file won't compile, so the build catches it. The part that needs care is keeping `Single` as `Kind.Single` everywhere. The `DevicesModule` comment warns that switching `ProfileViewModel` to Factory would give each `DevicesViewModel` its own instance, so a slip to another kind would change behaviour quietly. The comments about cross-module resolution stay put, because they still describe real load-order constraints. Examples are `TrialManager` needing `RemoteConfigManager` from `ManagersModule`, and `PurchaseManager` needing `BillingManager` and `TrialManager`.

One edge case is `Definitions.INSTANCE`. It assumes `Definitions` is a Kotlin object exposing a static `INSTANCE`. I still need to confirm that in the library version we build against. The defaults variables are probably never read after assignment, but I'll keep them so nothing else changes. The shared `qualifier` stays null across all registrations in each module, and retyping it to `Qualifier` has no effect on that.

For tests, I want one that starts a Koin container with all these modules together and resolves each registered type: `CrashReporter`, `BillingManager`, `TrialManager`, `ProfileViewModel`, `AppDatabase`, `PurchaseManager` and the rest. It should assert that resolving a type twice gives back the same instance, which pins down the single kind. It should also fail if `BillingModule` is loaded without `ManagersModule`, or if a registration's kind changes.